The WidgetSettingActivity test no longer compiles, because it still calls the old SharedPrefs method for saving a widget's watch configuration, and that method has been renamed to saveWidget. The test should use the current name so the suite builds and keeps checking the settings screen.

The test fixture stores a market watch list containing the NIFTY scrip. It then saves the widget's own watch through SharedPrefs.getInstance(context).saveWidgetSettings with an empty list, the name "NIFTY", the widget id and false. After that it launches WidgetSettingActivity through Robolectric, passing EXTRA_APPWIDGET_ID. The preferences API now names this method saveWidget, so the old call breaks the test build. I only rename the call and keep the same arguments, since the parameter order and meaning probably did not change. I still need to check the SharedPrefs signature to be sure.

Keeping a deprecated alias in SharedPrefs would also restore compilation. But I would rather not leave two names for the same behaviour, so I update the caller. Nothing else in this test changes. It still has to pin down that the settings activity loads the saved watch "NIFTY" for that widget id.